The route list screen does not show any routes yet. Opening it leaves the list empty, and the actions the shared list screen offers do nothing for routes: moving selected routes into a folder, renaming a route, creating a new folder, and reopening a folder. The list should show the routes of the current folder, sorted by name. Moving, renaming and new folders should be saved to the route database and show up right away. The list should also refresh when the user comes back to the screen, so that routes changed elsewhere are current.

Right now RouteListFragment extends BaseListFragment but only supplies a plural label, the multi-select disabled ids, the routeDatabase and positionTracker fields, onCreate and onResume. It does not override loading, item lookup, saving the order, editing, or handling dialog results. So the route screen has nothing backing it. The base class probably calls loadItems, getItem, getPosition, saveOrder, openEditor and onFragmentResult at the right moments, and other list fragments probably already do this for their own data. I still need to look at those signatures in BaseListFragment so my overrides match.

For loading, loadItems gets a parameter array and a ReloadCallback. If the first parameter is there, I parse it as the parent folder id. Otherwise I use currentFolderId. I query routeDatabase.queryRoutes with "parentId=?" ordered by "name". The doc line says "folders first"; whether folders really sort ahead depends on queryRoutes, so I need to check that rather than assume it. I will use a plain ArrayAdapter over android.R.layout.simple_list_item_activated_1, because the activated state is what makes multi-selection visible. getView sets the label through nameOf. getItemId returns idOf with hasStableIds true, so checked positions survive a reload. The adapter goes into getItemListView(), and the callback is invoked only when it is not null. I keep the adapter in a field so getItem and getPosition can use it, and both return null or -1 before the first load.

For persistence, saveOrder(parentId) moves each entry of selectedItems by updating "parentId" in the "routes" table, keyed by "_id". I write to routeDatabase.database directly instead of adding a helper, since it is a single-column update. openEditor reuses RenameDialogFragment. I pass the item id in "itemIds", the current name as "name.sug" and R.string.name as the hint, target this fragment with request code 201, and show it through DialogUtils. In onFragmentResult, code 120 creates a folder named by the text under currentFolderId via routeDatabase.createFolder. Code 201 renames the row, but only when exactly one id comes back, because a rename of several items at once makes no sense. All paths end in refreshList. I am assuming 120 is the code the base class already uses for its new-folder dialog; I need to confirm that.

I also call refreshList in onResume, after super.onResume and before the PositionTracker is built. That way edits made on other screens, such as recording or importing a route, appear when the user returns. The cost is one query per resume, which is fine for a list of routes.

Edge cases. A null or empty parameter array falls back to currentFolderId. Rename ignores a null id array and any array whose length is not exactly one. getItem and getPosition stay safe before the adapter exists. Moving a folder into itself or into one of its own descendants is not prevented here. I should check whether the base class blocks that before calling saveOrder.

Tests should check the following. Loading a folder lists only its children, sorted by name. The item ids in the adapter equal the route ids. saveOrder changes parentId for every selected item, and the moved items leave the current list. A 201 result with one id renames that row. A 201 result with two ids changes nothing. A 120 result creates a folder under the current folder. Resuming the fragment reloads the list.